On the vending machine screen, one button is shown or hidden by YonsetProcedure, but the decision ignores the machine's real position. It reads some other location, so the button appears or disappears at the wrong times. The check should use the block that was opened.

In the render override of that button, the dependency map sent to YonsetProcedure takes "z" from the screen's block coordinate. "x" and "y", however, come from this.field_230690_l_ and this.field_230691_m_. Inside the anonymous widget class, `this` is the widget itself, so those are the widget's own fields, probably its pixel position on screen. The procedure therefore looks up a block at a mixed location that has nothing to do with the machine, and the visibility follows that block instead.

The fix is to pass the enclosing screen's x and y, the same way z is already passed. That also matches how handleButtonAction builds its map from the block coordinates. I still need to check that unqualified x and y inside the anonymous class resolve to the screen's fields and are not shadowed by widget members with those names. A test should open a machine whose state makes the procedure return true and confirm the button shows, then flip the state and confirm it hides.